The preference properties cannot use newLazyInitializer as things stand. It hands back a plain kotlin Lazy, but those properties are typed as runtime.Lazy. I want the helper to return a value of the type the preference properties expect, keeping its synchronized lazy behaviour, so they can use it directly.

Right now newLazyInitializer just forwards to createSynchronizedLazy and returns Lazy<T>. Its doc comment says it exists as the name the preference properties use. The catch is the return type: the preference properties expect runtime.Lazy, so a bare Lazy from the helper doesn't fit their declared type. Changing the return type alone won't compile, because createSynchronizedLazy doesn't produce a runtime.Lazy.

I'll wrap the result in an anonymous object. It implements runtime.Lazy<T> and delegates the kotlin Lazy<T> interface to createSynchronizedLazy(initializer). That keeps the same synchronized initialization semantics and yields a value of both types. This assumes runtime.Lazy is an interface whose members are all covered by Lazy<T>, or that it has defaults for the rest, which I still need to confirm. Other callers that treat the result as Lazy<T> keep working, since the object is still a Lazy. A test should check three things: the initializer runs once, the value is cached, and the result is a runtime.Lazy.